When a job dispatched with the DEFAULT dispatcher throws and nothing catches it, its queue's loop ends, but the queue's entry stays registered. Later jobs enqueued under that key sit on a dead queue and never run. A later enqueue should get a working queue.

Today the loop for a queue key runs DEFAULT jobs inline through runJob. An uncaught exception therefore ends the loop coroutine. IO jobs are different: they are launched in queueIoScope and joined, and join does not rethrow. The problem is that the entry in queues under that key survives the failed loop. Its busy flag was set to true just before, and its channel has no consumer anymore. Anything enqueued under that key probably lands in the stale channel and never runs. I wrap the inline runJob call and remove the key in the catch, then rethrow. I rethrow rather than swallow because the existing comment says an exception without a catch block ends the loop. The only thing missing is cleanup so the next enqueue builds a fresh queue.

I remove the entry only if queues[key]?.channel is the same channel as this loop's. That way a replacement queue that another path has already installed is not dropped. Whether the enqueue path really creates a new queue when the key is absent still needs a look. I also need to check that removing from queues here is fine with whatever concurrency guards that map. A test should fail a DEFAULT job and then enqueue another job under the same key, expecting it to run. It should also confirm that a failing IO job still leaves the queue's loop running.